Tapping the microphone in the home search widget sends "ru-RU" where the speech intent expects a language model. The recognizer gets an invalid model and no language hint. Voice search should ask for web-search recognition in Russian, and a test should hold this in place.

Today the mic click handler in MainFrag builds a RECOGNIZE_SPEECH intent and puts "ru-RU" under the LANGUAGE_MODEL extra. That extra should hold a model name such as "web_search". Because the locale sits in the wrong key, the recognizer probably falls back to the default model and to the device language, and the intended Russian locale is lost. The fix is to set LANGUAGE_MODEL to "web_search" and move "ru-RU" into the LANGUAGE extra. The handler keeps request code 2 and still swallows the exception when no recognizer exists.

In SearchWidgetTest, the existing test already clicks imageView2 and checks the action of the started intent. I will also assert that EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH and that EXTRA_LANGUAGE equals "ru-RU". Using the framework constants in the test confirms that the raw strings in MainFrag match the real keys.